The Windows-emulating startup used by the Windows command tests lives only inside that test class, so a second test cannot reuse it. I want a Windows installation test run against the sample FTP server. It should check the registry variables, the shortcut and the firewall script. That test needs the same startup, and it must also be able to open network sockets once os.name says Windows.

Today the @BeforeClass method in ComandosWindowsTest does several things before anything reads Os. It initialises the Toolkit, loads the font families, forces java.lang.ProcessImpl to load, and then sets os.name to "Windows 10". This works because those JDK classes pick their platform implementation when they first load. Loading them with the Linux name and then switching makes Os report Windows while AWT and processes still work. The new installation test also starts the FTP server. The socket classes probably have the same problem, so a ServerSocket has to be opened and closed before the switch too.

I will move this sequence into a shared static method in EntornoPruebas, next to arrancaFtp, and add the ServerSocket step. ComandosWindowsTest then just calls it. The new test calls it first, before deleting the registry and command log files and before arrancaFtp. The order matters: the property must be set last, and before any code touches Os. A test should confirm CommandFactory returns the Windows factory, and that the FTP-backed installation finishes.